The head-portrait preview screen loads the chosen portrait into its WeChat, MicroBlog and QQ mock-ups through a chain of calls whose names are unclear. Nobody reading them can tell what they do. The other activities load images with Glide's public API, written out by name. I want this screen to do the same, so that all image loading in the app reads alike and can be maintained in one style. What users see must not change. Each mock-up should still show the same portrait in the same places, with the same backgrounds and centre icons.

Right now the activity switches on the preview type. For each case it sets the title, the background colour of llHead (#EDEDED in the first case, #FFFFFF in cases 2 and 3) and which of llWeChat and llMicroBlog is visible. Then it loads tmpHeadUrl twice. It loads into ivWeChat1 and ivWeChat2 for cases 1 and 3, with ivCenter set to aajtcsm or aaqq. For case 2 it loads into ivMicroBlog1 and ivMicroBlog2. The loading uses d.b.a.b.s(mContext).p(tmpHeadUrl).u0(view), and what these names mean is unclear from here. The neighbouring detail activities call Glide.with(this).load(tmpUrl).into(view). So the need is readability and consistency, not a bug anyone has seen.

I'll write each of the six load calls as Glide.with(mContext).load(tmpHeadUrl).into(target) and import com.bumptech.glide.Glide. I keep mContext instead of switching to this, as the other activities do. The existing call is scoped to mContext, and keeping it means the request stays tied to the same lifecycle. I would rather not change that as a side effect of a readability cleanup. I also won't fold the duplicated calls into a helper. Each case names different targets, cases 1 and 3 change ivCenter between the two loads, and spelling them out keeps the switch easy to compare against the layout.

On the view types: the binding declares ivWeChat1 and ivWeChat2 as RoundImageView, ivMicroBlog1 as CircleImageView and ivMicroBlog2 as ImageView. Glide's into() takes an ImageView, so the first three probably work as long as those custom views extend ImageView. That still needs a quick look. If tmpHeadUrl is null, Glide handles it by clearing the target instead of crashing. I expect the current chain does the same, but I should confirm that nothing relied on different null handling. Nothing else in this file needs to change. The title, colour, visibility and ivCenter calls stay as they are.

Testing should confirm that for each type 1, 2 and 3 the right container is visible and both of its image views receive the portrait. It should also check that ivCenter shows the matching drawable in cases 1 and 3. This is view-level behaviour, so an instrumented test or a manual check with a known URL fits better than a plain unit test.